The install progress dialog has two problems. When the cancel button is disabled, it switches to a greyed-out background, but when it is enabled again it keeps that look instead of returning to its normal one. Also, the title passed to the static show helper is never applied, so callers who supply a title never see it. Both should behave as callers expect.

The enable/disable method on the cancel button sets clickable and focusable from the flag. When disabled, it swaps the background to R.drawable.popup_bottom_01. There is no branch for the enabled case, so after one disable the button stays looking disabled for the rest of the dialog's life. Since showWithMessageAndTitle probably reuses a single instance, that stale look can carry over to later installs. I could hardcode an "enabled" drawable resource, but I don't know which resource the layout uses. Hardcoding one would risk drifting from the XML. Instead I'll capture the button's background right after findViewById in the setup code, keep it in a private Drawable field, and restore it with setBackgroundDrawable when the flag is true. Calling enable before any disable then just reapplies the original drawable, which is harmless. The captured drawable's state may be shared with the XML, but reusing the same object on the same view is fine.

Separately, showWithMessageAndTitle accepts a title but only sets cancelable, the percent and the message. I'll add setTitle(title) alongside them. That uses Dialog's own setTitle, unless the class overrides it, which still needs a look. A test should check that disabling and then enabling the button restores the original background object, and that the title appears when the dialog is shown.